The training screen's click listener, which speaks the word, the meaning or the example, does its null checks through a helper class, y8.o_2, whose name and single-letter methods (f, e, l) say nothing about what they check. Anyone reading the listener or a crash trace has to look the helper up first. We want these checks written with the standard Kotlin runtime's clearly named null-check helpers, the same way in every affected class, without changing what any button does or when it fails.

Today each of the three branches in TrainingClickListener calls o_2.f with "this$0" and the fragment, reads a text view, and calls o_2.l with the view's name before a throw null if that view is missing. Otherwise it passes the text through o_2.e with "getText(...)" and speaks it. The default branch also passes the locale string to o_2.f as "localeStr" before setting the TTS language. The intent is plain from the strings: parameter checks, expression-value checks and an uninitialized-property failure. But the names f, e and l give no hint of which is which. The same helper turns up in AddWordClickListener, AddWordFromImageObserver and LocaleFinder, so the fix belongs in all of them, done the same way.

I'll switch to Intrinsics from the Kotlin runtime. o_2.f maps to checkNotNullParameter, o_2.e to checkNotNullExpressionValue, o_2.l to throwUninitializedPropertyAccessException, and o_2.c, used in the other classes, to checkNotNull. I could add clearer wrapper methods to o_2 instead, but that keeps a second, home-made copy of helpers the runtime already has, and readers would still have to look it up. Going straight to Intrinsics keeps the import list honest and the meaning visible where it's used.

The main hazard is argument order. The o_2 calls take the name first and the value second; checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them by mistake would still compile where the value is itself a String, as with localeStr, but it would check the wrong thing and report a wrong name. So I'll swap every call site with care. The throw null after each uninitialized-property call stays, as does the existing flow. The word branch still writes key_show_Tts_info_in_training as false with apply. The example branch still reads App.ttsHelper a second time and only checks txtExample when a helper exists. The comment that names o_2.l also needs rewording so it matches the new call.

Beyond these four classes, I still need to search the project for any remaining o_2 users before deciding whether that class can go. I also need to confirm that o_2.l throws the same kind of exception as throwUninitializedPropertyAccessException, since a crash handler or test might depend on the type. It probably does, but I'll check.

A test should pin down that tapping the word with txtWord unbound throws an uninitialized-property exception naming "txtWord", and likewise for txtMeaning. When the views are bound, speakWord and speakMeaning should get the view text, and the preference flag should end up false after a word tap. With no TTS helper, the example branch should neither set a language nor speak, and should not touch txtExample.